The player screen calls the video view and controller through short, unclear method names such as M, r, t and u. Nobody can tell what each call does. The calls should use descriptive names for adding the default controls, handling back, releasing and resuming, so the screen is easy to read and maintain.

Right now PlayerActivity calls controller.M("标题", false) to set up the standard controller with a title. It calls mVideoView.r() in onBackPressed to let the player take the back press first, t() in onDestroy and u() in onResume. From where they sit I can infer what each does: add the default control components, handle back, release the player, and resume playback. The names themselves tell a reader nothing, and that is the problem. The fix is to call addDefaultControlComponent, onBackPressed, release and resume instead. Behaviour and call order stay as they are, and the back-press logic still falls through to super only when the player returns false.

The player and controller classes need those methods under those names. That work is in other files and still needs a check. Any other callers of the old short names probably need the same rename. A quick check should confirm three things: back during fullscreen is consumed by the player, the player releases on destroy, and playback resumes on return.